Toast calls across the app pass bare integers (0, 1) as the duration, so a reader must know that 0 means short and 1 means long. The durations should be written as the named Toast constants, making intent obvious without changing how long any message shows.

In MainClickListener, two toasts pass a literal 0 as the duration: the "No Data" message shown when tvAvgRssi still holds "--", and the "Checking..." message that is queued just before ScanRunnable type 1 runs. The same habit runs through DispatchRunnable, DeviceActionListener, StatsSaveListener, UpdateDialogTask, DialogClickListener and LinkCopyListener. UpdateDialogTask even carries a comment explaining that 0 is LENGTH_SHORT, which is a sign the literal isn't self-explanatory. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. The "Activated!" toast in DialogClickListener is the only one that uses 1, and it must stay long.

I'm not adding a helper wrapper. The framework constants already express the intent, and a wrapper would only add indirection. Behaviour shouldn't change, since the constants carry those same values. A test, if any, would only need to check that each message still appears with the same length. The explanatory comment in UpdateDialogTask becomes redundant and can go.